The static reference that other code uses to reach updateConversation points at whichever conversation screen was created last. It can outlive that screen or miss a screen that returns to the front. Updates should reach the screen the user is looking at, and a closed screen should not stay referenced.

Right now `self` is documented as the most recently created ConversationActivity, so it is probably assigned in onCreate, and nothing ever clears it. That causes two problems. If a second instance is created and the user then goes back to the first one, `self` still points at the second, so updateConversation calls elsewhere go to a screen that is not in front. After an instance is destroyed, the static field keeps the dead activity alive, and callers may push updates into it.

I'll assign `self` in onResume, next to where `IntentService.CONVERSATION_ACTIVITY_ALIVE` is set, so it follows the screen the user is on. In onDestroy I'll clear it only when `self==this`, because a newer instance may already have taken the field and an older one being destroyed must not null it. I'm not clearing it in onPause. A paused screen still exists, and callers can probably check the alive flag for foreground state. I'll update the field's comment and check whether the assignment in onCreate is still needed. Callers must still handle `self` being null. A test should cover two instances resuming in turn, then destroying the older one and checking that `self` still points at the newer one.